The code that saves and deletes temporary post drafts opens a Realm instance and never closes it. If the insert or the query/delete throws part-way, the write transaction is left open. Over time this leaks Realm instances, and a stuck transaction can block later writes. I want both operations to always release the Realm and never leave a transaction hanging, even when an error occurs.

At the moment insertPostTemporary and deletePostTemporary each call Realm.getDefaultInstance(), begin a transaction, do their work, and commit. Neither one calls close(), so every call leaks a reference-counted Realm instance on that thread. If realm.insert or deleteAllFromRealm throws, commitTransaction never runs. The transaction stays open, and any later beginTransaction on that thread will probably fail. I wrap the body of each method in try/finally. The finally block checks realm.isInTransaction() and calls cancelTransaction() if it is true, then always calls close(). On success, commit has already ended the transaction, so the guard skips the cancel.

I could use executeTransaction, which cancels on failure by itself, but it still does not close the instance. It would also change the shape of the code more than I need to. try/finally keeps the existing explicit begin/commit style. The behavior on an empty match in deletePostTemporary stays the same: nothing is deleted and an empty transaction commits. The read method below probably deserves its own look for closing, but it returns data, so closing there needs more care. Tests should pin down two things: after an insert or delete, the Realm is closed; and when a failure is forced inside the transaction, the Realm is closed and no write stays open.